When dispatching a tracking event fails partway, for example with an exception thrown after the connection is opened, the HTTP connection in TrackEvent is never disconnected. The connection should be released every time, whether the request succeeds or fails, so failed tracking calls do not leak connections.

Right now the background thread in dispatchEvent declares the HttpURLConnection inside the try block. On the normal path it reads the response code, opens and closes the input stream, and then calls connection.disconnect(). If anything throws before that call, control goes to one of the catch blocks, which only log through Logger.d. This includes getResponseCode, getInputStream, and the ArrayIndexOutOfBoundsException case. The connection is then left open. Since tracking calls can fail often on flaky networks, this probably adds up to leaked sockets.

My fix is to hoist the connection variable above the try and start it as null, then move disconnect into a finally block with a null check. The null check covers failures in new URL or openConnection, where nothing was assigned. I don't want to add a disconnect call to each catch, because that duplicates code and misses any exception type not caught here. The input stream is still closed only on success, which is worth a later look. A test should check that disconnect runs both on success and when getInputStream throws.